Two circle-border transformations with different border widths or colours currently count as the same for caching. As a result, an image loaded with one border can be served from cache when a different border was asked for. Each distinct width and colour should be cached separately.

Right now `equals` in CircleBorderTransformation returns true for any instance of the class. `hashCode` and `updateDiskCacheKey` use only `cacheKey`, and the comment says border width and colour are ignored on purpose. That means the memory cache and the disk cache both treat a thick red border and a thin blue one as the same transformation, so the first bitmap stored gets reused for the other. I'll make `equals` also compare `borderWidth` with `Float.compare` and compare `borderPaint.getColor()`. For the hash and the disk key I'll append the width and colour to `cacheKey` so all three stay consistent. I'll also update the comment, which would otherwise be wrong.

`Float.compare` treats 0.0 and -0.0 as different. That is fine here because the hash string comes from the float's string form, which also tells them apart. Anything else that affects drawing would need to go into the key too. I'd have to check what else `borderPaint` carries, though width and colour are probably all that vary. A test should pin down three things. Two instances with the same width and colour must be equal, hash the same and produce the same digest. Changing only the width, or only the colour, must break all three.